The CommandApdu class has redundant code noise: doubled parentheses around the validation arguments, a dead assignment to cla immediately overwritten, needless byte casts on ByteBuffer.get() results, and a discarded .array() call after a bulk get. Please tidy these up so the constructor and parsing logic read cleanly, without changing any behaviour of how APDUs are built or parsed.

The constructor validates each header field via toUnsigned, but the ins, p1, p2 and le calls wrap their argument in an extra pair of parentheses for no reason. In the parsing path, cla is first set to zero and then immediately reassigned from the buffer, so the first write is dead. ByteBuffer.get() already returns a byte, so the (byte) casts on cla, ins, p1, p2 and le do nothing. The non-long branch calls bf.get(array, 0, length) and then chains .array() on the returned buffer, which fetches the backing array and throws it away; the data field is already assigned inside the call.

I'm removing each of these rather than restructuring the parsing, because the goal is purely cosmetic: the header order, the isLong handling of Le, and the data copy of tmp.length - 4 bytes stay as they are. The .array() removal is behaviour-neutral for this buffer. A regression test should parse a header-only array, a long form with Le, and a short form with trailing data, and check that cla, ins, p1, p2, le and data match before and after.